On the registration avatar step, a crop app can return RESULT_OK with extras but no bitmap under "data". The screen should then stay as it was, with no avatar set and nothing saved or uploaded. Today it goes ahead with a missing bitmap. The fix needs a test that pins this down.

Right now, RegisterTwoActivity.setPic2View only checks that the result intent and its extras are non-null. It then takes extras.getParcelable("data"), hands it to ivTouxiang and saveAvatar2File, and calls uploadAvatar. If a crop app returns extras without the bitmap, it sets a null image and calls compress on null. Even with a bitmap, uploadAvatar runs when the save fails. I'm tightening the guard so it requires a non-null "data" parcelable. saveAvatar2File will report whether compress succeeded and whether an IOException happened, and the upload will only run on success. That keeps the existing ordering, where the file is written before it is read.

In AccountJobsTest, the existing crop flow is the right place to check this. After the crop intent is verified, I deliver RESULT_OK with only a "crop" extra and assert avatarOf(two) is still null. Then I continue with the real bitmap result and wait for the avatar to appear. That shows the bad result changes nothing and does not block a later good result.